The analogue watch face no longer builds against the reorganised widget library. The complication base class, layout, widget item, settings store and colour parser now live in new packages, and several builders, the dial item and the slot renderer have renamed classes and methods. The face must be brought in line so it compiles and behaves as before. While doing this, the water and second-hand ("circle_sec") complications should be fixed. They pass values to the wrong setters: a colour goes where an image path belongs, and image paths are swapped. As a result those slots draw the wrong images or colours.

Today the face imports ComplicationWidget from app.ui.resources, BaseLayout from app.watchface.layout, and BaseWidgetItem, SettingsStore and ColorParser from app.watchface packages. It builds its dial with SimpleAnalogueDialItem.Builder and picks renderer slots through SimpleAnaloguePublicComplication.Position. It shows or hides the hands with handsLayer.setHandsVisible and forwards data with onDataLoaded. The library now has the complication base in app.base as ComplicationType, with the same static register/unregister-per-mode and ContentListener. When register is called it immediately calls onContentUpdated once, and it replaces any listener already registered for that mode. BaseLayout moves to app.layout, BaseWidgetItem to app.item, SettingsStore under app.ui.resources.settings, and ColorParser to app.util. None of the old names resolve, so every field, parameter and return type that says ComplicationWidget has to become ComplicationType. That covers the slot views, createComplication, buildComplication, resetComplication, clearComplication and the content listener.

The renames are mechanical, and I want to keep them that way rather than add adapter shims. A shim would keep two names alive for the same concept, and the library's other complications, such as SimpleAnalogueWater, have already moved to the new names. The dial becomes AnalogueDialItem with its DialItemBuilder. The renderer's Position enum becomes Direction. initComplication becomes createComplication. The data callback on the renderer is now called b, which is an unclear name, but it is what the renderer exposes. For hands visibility in reduced mode, I go through handsLayer.getRootWidget().setVisible, which keeps the existing isVisible() guard around it. The tap handler casts the slot view to ComplicationItem instead of TappableComplication. The surrounding comment says a view of another type should just do nothing, so that expectation stays with the existing try block.

Builder method names shift per complication. The timer builder uses setRootBounds, setTimerBounds and the …ImageName setters, and its secondary/tertiary pairs become secondary-icon and sub. The barometer builder uses …ImageName, setFaceBounds, setIconBounds, setValueBounds and setUnitBounds, and its colour call is setValueColor. Alti-barometer and stress use setGeometry3 and setGeometry2; those names are unclear but are what the builders offer. Two other complications switch from setAltGeometry to setAltIconGeometry. The blood-pressure and ECG launch builders switch from addExtra to setExtra.

The real behaviour bug sits in two slots. In circle_sec, withDimmedPath receives "#FF1E1F20", a colour, and withHandColor receives a hands image path. withSecondPath receives the AOD pivot image. Each value sits one setter away from where it belongs. I realign them so the dimmed path gets the AOD pivot image, the hand colour gets the colour, and the second path gets the hands image. This slot also moves from ChronoSecondComplication.Builder to TachymeterComplication2.TachymeterComplicationBuilder, keeping the with… calls. In circle_water, the background image and the no-data icon are passed to each other's setters. I swap them so setAltImageName gets the no-data icon and setIconImageName gets the background.

Edge cases: createComplication still relies on the position being a key of complicationBounds, and on requiredType being non-null. A 'circle_none' slot still hands back the renderer's complication, so the renderers must be built before the first createComplication call. onDetached must unregister the same mode that onCreateWatchFace registered, or the listener map keeps a stale face.

Beyond this file, the other renamed complications and the base face need a look to confirm their signatures match what I call. Tests should pin down the following. The face builds and attaches in each display mode. ComplicationType.register fires onContentUpdated right away, and unregister clears that mode's listener. Taps on ids 102 and 103 reach the current slot view. Reduced mode hides and restores the hands root widget. A circle_sec slot receives the colour as its hand colour and image paths for dimmed and second. A circle_water slot uses the background image for its icon image and the no-data icon for its alt image.